The Sensors tracker config fetch still uses the old response extractor and the old Rx scheduler helper from the network base package. The rest of the networking callers are moving to the renamed mapper and scheduler provider. This file needs to match so the module builds and behaves consistently.

Right now the config request in SensorsTrackerImpl composes with RxSchedulers.applySchedulers(), maps through ResponseDataExtractor(), and then subscribes a ConfigCallback. The same chain appears in the repositories for password check, user details, mobile change and ads, and in the wifi apply dialog. All of those are switching to SchedulerProvider.applySchedulers() and ResponseDataMapper. This Kotlin file has to follow, or it keeps pointing at names that are going away. The replacement keeps the call shape, compose then map, so I change only the two imports and the two call sites. I don't restructure the chain.

I am assuming the new mapper and scheduler provider do the same unwrapping and thread switching as the old ones. That still needs a check against their definitions. The import rx.SchedulerProvider is an unusual package, so I should confirm it resolves from Kotlin. A test should confirm that ConfigCallback still receives the unwrapped config.